The DI module files in package app.di currently clash. Several of them compile into JVM facade classes that collide, and some declare top-level functions with the same name. Imports also point at DateFacade, DayEventRepository and MountainValleyViewModel through inconsistent or stale packages. The ski module file needs a distinct JVM name and correct imports so the app builds and its modules resolve.

Many files share package app.di. Two of them, at least, declare a public top-level createDefaultModule(). The ski-index module file imports DateFacade from date, DayEventRepository from dayevent, and MountainValleyViewModel from mountainvalley. Across the codebase the same DateFacade is imported from date, dates, datefacade and mo. DayEventRepository likewise comes from cp, dayevent or remoteconfig. These packages need to become one, with DateFacade at app.format and DayEventRepository at config. For this file I point MountainValleyViewModel at ski.mountainvalley.forecast.

To keep the compiled classes of these app.di files apart, each gets an explicit @file:JvmName. This one is "SkiModules", and others get names like "CoreModules" and "RepositoryModules". The files that define createDefaultModule get it made private, so the name no longer clashes between files. An explicit name is clearer than renaming the files, and a collision can also still happen after a rename. Each JvmName must be unique across the package, and any Java caller using the old facade class names still needs a look. A build check should confirm that all app.di modules compile together and that the ski Koin module resolves MountainValleyViewModel and SkiIndexViewModel.